The preference screen code carries redundant noise that static analysis flags: an unnecessary cast when looking up the reminder preference, a pointless string conversion on a value that is already a String during age validation, and an extra final copy of the ringtone name made only so the reminder click listener can capture it. These should go, with no change in behaviour.

When setting up the screen, the fragment casts the result of findPreference("reminder_string") to Preference, but reminderSettings is already typed as Preference, so the cast does nothing. In the age change listener, newValue is cast to String as newAge and then passed through String.valueOf before being compared with currentAge. That is redundant, and since newAge is already dereferenced for its length right afterwards, calling equals on it directly adds no new null risk. Near the end of the reminder setup, ringtoneString is copied into a final local notificationSound only so the anonymous OnPreferenceClickListener can pass it to ReminderDialog. With Java 8 lambda-era capture rules, an effectively final local can be captured directly, so the copy and its comment can go.

The capture is the part that needs care. I have to confirm that ringtoneString is assigned exactly once on every path: either declared with an initializer and never reassigned, or declared without one and set once in each branch. If the code computes it with a default and then overwrites it, it is not effectively final, and the copy must stay. The project's source level also has to allow this, so the build configuration probably needs a look. For tests, I want a blank age still rejected with its toast, an unchanged age skipping validation, and the reminder dialog still opening with the current ringtone.